The consent test only drives SdkXIntegration.launchFlow with a bare activity and a results callback. It never checks that the app's real MainActivity shows the privacy policy dialog on its first start. I want the test to prove three things: the real entry screen asks for consent the first time, accepting closes the dialog and leaves the activity running, and a second start asks nothing. A regression in how MainActivity wires the flow should break the test.

Today firstLaunchAsksAcceptGoesOnAndTheNextLaunchAsksNothing calls the launch helper on a plain activity. It asserts that a PrivacyPolicyDialog shows and that no result arrives before accept. After accept it expects a single SHOW_POLICY to true entry in results. On the second launch it expects no dialog and a second SHOW_POLICY to true entry. That exercises the integration in isolation, but nothing ties it to MainActivity. If MainActivity stopped calling the flow, or finished itself after consent, the test would still pass.

I'll rename the test and build MainActivity through Robolectric.buildActivity(...).setup() for both starts. The results list is only filled by the helper's callback, so I can't assert on it here. Instead I observe the outcome: after clicking ew_policy_accept, the dialog is no longer showing and the first activity is not finishing. For the second start, getLatestDialog could return some unrelated dialog, so I check ShadowDialog.getShownDialogs() for no PrivacyPolicyDialog after ShadowDialog.reset(). I also assert the second activity isn't finishing. That needs imports for MainActivity and assertFalse. Consent persistence across the two builds probably relies on shared prefs surviving within one test, same as before. The other tests that use the launch helper stay as they are.